The scroll listener interfaces across our custom scroll views use numbered callback names: onScrollChanged2, onScrollChanged3, onScrollChanged4, onScrollChanged5 and onScrollChanged6. The numbers say nothing, and implementers must look up which suffix belongs to which view. Each callback should simply be called onScrollChanged.

In DropZoomScrollView, the onScrollChanged override calls super and then forwards the offsets to scrollListener.onScrollChanged5. That callback is declared in the DropZoomScrollListener interface next to onZoomChanged. The same pattern shows up elsewhere. ObservableScrollView uses onScrollChanged2, and PullRefreshScrollView uses onScrollChanged3. The ETScrollView listeners implement onScrollChanged4, and HoriScrollViewContainer4GestureActivity uses onScrollChanged6. It is unclear why the suffixes differ. Probably they were added to keep the names distinct, but each name lives in its own nested interface, so a plain onScrollChanged cannot clash. The forwarding call is made on the listener, not on the view, so it does not collide with the view's own onScrollChanged(int, int, int, int) either.

I rename the method in each interface and at each dispatch site together. Every implementer must follow: the standalone listener classes, KnowClassDetailActivity and UserInfoCenterActivity, including comments that mention onScrollChanged2. Any DropZoomScrollListener implementers elsewhere still need a look. I also tidy the oddly named setScrollViewListener parameter. The build is the main check: any implementer still using an old name will fail its @Override. Behaviour stays the same.